The graph fragments for parameters, health and performance carry needless conversions: `.toString()` on values that are already strings, a `"" + y` concatenation used only to turn a string into a string, and an odd `00f` literal for a zero axis minimum. They add noise and make readers wonder whether a non-string value is involved. The code should read plainly while the spinner labels, axis unit texts and plotted chart points stay exactly as they are for valid data.

In this fragment, the time spinner's `onItemSelected` puts `timePickerValueArray.get(position).toString()` into `tvTime`. `createSet()` does the same with the selected entries of `motorPerformanceYLegendList` and `motorPerformanceXLegendList` for the two unit labels. When the line chart is filled, it parses `"" + y` next to a plain `x` read with `getString(k)`. These lists are probably typed as string lists, and `y` is probably already a `String`. If so, each conversion is a no-op that only hides the real types. I'll drop them here, in the matching spinner handlers of the health and performance tabs, and tidy the `00f` minimum in the health tab to `0f`. I'm not adding `String.valueOf` or a helper, because that would keep the same confusion.

The edge case is null. Today a null list element makes `.toString()` throw. Without it, `setText(null)` probably just shows blank text. Today a null `y` becomes the string "null" and fails with `NumberFormatException`. Passing it straight to `Float.parseFloat` throws `NullPointerException` instead. The visible catch in that loop handles only `JSONException`, so I need to check what the rest of the surrounding try handles. That tells me whether the comment's promise that a bad point is skipped still holds for a null `y`. Valid numeric strings parse exactly as before.

The compiler confirms the types. A test should check that a selected time and the legend entries show up unchanged in `tvTime`, `tvVerticalUnitText` and `tvVerticalUnitTextXAxis`. It should also check that numeric x/y string pairs still produce the same chart entries.